The serializer tables in RecapBestDay and its sibling model classes use project-local lazy and thread-safety types instead of Kotlin's standard ones. These tables should use the standard Kotlin lazy and thread-safety mode types, so they interoperate with code that expects them and stay consistent across the models.

RecapBestDay holds a static childSerializers array of LazyValue2. Only the third entry, for hourly, is non-null. It is built by ComposeFocusUtilsKt.createSwipeHandler with LazyThreadSafety.PUBLICATION and a FloatSpecFactory(25) initializer. The factory is moving to Kotlin's own types: it takes a LazyThreadSafetyMode and a Function0 and returns a Lazy. The local types no longer match, so this class has to switch to kotlin.Lazy for the array and kotlin.LazyThreadSafetyMode for the mode. Both need imports.

I am keeping the array shape, the two leading nulls and the PUBLICATION choice, so only the types change. The factory picks its implementation by mode.ordinal(), so PUBLICATION has to keep the ordinal the factory expects. That is worth a check. AssetList, History, TodaySummary and DropsPage get the same treatment, and any remaining users of LazyValue2 or LazyThreadSafety still need a look. A test should check that childSerializers[2] is a kotlin.Lazy that yields a serializer and that the other slots stay null.